Model export reports success even when some sections fail. If exporting assignment rules or behavior assignments throws (for example, a rule row with a null column), the error is recorded in the operation summary, but the export carries on and finishes as a normal successful export with the usual audit entry. The resulting file is incomplete but looks valid. Any failure in these sections should make the whole export fail. Also, when an export fails or is canceled, the destination file's stream should not be left open.

Right now the export opens a FileOutputStream on destFilePath and wraps it in xmlWriter. The comment there says the stream is closed only through xmlWriter.close on the success path. The three catch branches in the main export method handle IOException, OperationCanceledException and ProfitabilityManagementException. Each logs the error, updates the operation summary and audit state, and returns false, but none of them closes the writer. A failed or canceled export therefore keeps a handle on a partially written file. That can block deleting or overwriting it until the object is collected.

The bigger problem is in the two helpers. The assignment-rules export catches every Exception, logs it, calls opSummary.assignmentRuleExportFailedError, and returns normally. The comment next to the trim calls says a null column ends up there and the export continues with the remaining sections. Behavior assignments work the same way through behaviorAssignmentExportFailedError. Because neither failure reaches the outer method, the export goes on to summary reports, adds the success audit entry and returns true.

For assignment rules, I'll keep the logging and summary call and then throw an IOException built from ex.toString(). The outer IOException branch already treats that as a failed write. The cause object is lost this way, but the message survives and the original exception is already logged. Behavior assignments are harder. Throwing directly from that helper may not fit its declared exceptions or its caller, so I'll store the exception in a new field, behaviorAssignmentError. Right after the block that may call exportBehaviorAssignments, I'll check the field and throw a ProfitabilityManagementException with the "XML.Writer.Write.ERROR.txt" message and the stored cause. That check sits outside the conditional, so it does nothing when behavior assignments are skipped. It also stops the export before summary reports are written. The field is never reset, which is fine only if each task instance runs one export. That is probably true, but it needs a check.

For cleanup I'll add a small closeWriter helper and call it first in each of the three failure branches. It catches and logs any Exception from close. That matters because the IOException that triggered the branch may have come from the writer itself, and close can fail again; it must not hide the original handling. Catching Exception also covers a null xmlWriter. The writer is probably always set by this point, because a FileNotFoundException at creation is handled separately. The comment at the stream creation needs updating to say the stream is closed on success and in each failure branch. The comment in the rule loop needs updating to say the error is rethrown as an IOException and the export fails.

One side effect: each failure now produces two summary entries, the section-specific one and the generic unexpectedError. That seems acceptable, since the specific one says which section broke. The canceled branch keeps its behavior and only gains the close.

Tests should check four things. First, a rule row with a null column makes the export return false, the summary has both the assignment-rule error and an unexpected error, and the destination file can be deleted or reopened afterwards. Second, a behavior-assignment failure returns false through the ProfitabilityManagementException branch with exception type 2, and no summary-report section is written. Third, cancellation closes the file. Fourth, a clean export still returns true and adds its audit entry.